On the status screen, calling the screen's `process-exception` and `dispatchEvent` procedures through the form environment fails. Their argument checks reject ordinary calls: an exception, or a component, name, event name and argument array. Both procedures must accept these arguments so that errors show as a toast and events get dispatched.

In `status$frame`, the one-argument match for case 12 accepts `value` only if it is an instance of `status`. That is the procedure that handles exceptions, so a real `Throwable` such as an `IllegalStateException` gets -786431 back. The four-argument match for case 13 also has its checks out of line with `dispatchEvent`'s parameters (component, component name, event name, argument array). It requires `value1` to be a `status`, `value2` a `Component` and `value4` a `String`. A normal call therefore fails on the first argument. I'll fix each check to its position: `Throwable` for case 12, and in case 13 `Component`, then `String`, then `Object[]` for the fourth. The third check is already correct, so I leave it alone. I keep the existing rejection codes and the store-after-check order, since callers probably interpret those codes.

The `suc` screen has the same fault, so I'm fixing `suc$frame` the same way. Tests should call these procedures directly. Passing an `IllegalStateException` to `process-exception` should show its message as the latest toast. Calling `dispatchEvent` with a button, its name, "Click" and an empty array should return `Boolean.TRUE`. That means `FormTest`'s helper needs a four-argument path through `apply4`. `SucTest` can cover the timer event and the error toast.